The failure callback in the genre playlists listener names its exception parameter by an unclear short package and class name. It should take the request library's named SpiceException so the code is readable and agrees with the other request listeners.

PlaylistsListener overrides onRequestFailure from RetryingRequestListener and takes a parameter typed by the import com.d.a.a.d.a.e. It calls super, logs the stack trace under GenreFragment.TAG, and still counts the failure as a returned call, so the playlists row is left out. The logic is fine. The type name is the only problem: nobody reading it can tell it is a SpiceException. I replace the import with com.octo.android.robospice.persistence.exception.SpiceException. The file already imports by simple name, so that is the natural fit. Fully qualifying the name inline is the other option.

The change only works if it is consistent. The @Override has to match the base class, so RetryingRequestListener's signature probably needs the same type, and that still needs a look. Every sibling listener has to change together, along with PlaylistsRequestCallback's cancelled-request instanceof check. A test should confirm that a failure still reaches super, logs, and counts the call as returned.